The withdrawal screen (MoneyOutFragment) and the deposit screen (MoneyInFragment) start network calls that keep running after the user leaves. These calls load the KC balance, load the rate data, send the verification code and check the password and code. When a response comes back after the fragment is destroyed, its callback still runs against a view that is gone. That can crash the app or show stray toasts and dialogs, and it keeps the fragment in memory. Every such request should stop delivering results once its fragment is destroyed.

Each request in MoneyOutFragment goes through the same chain: an AccountService call such as checkPwAndCode, getUsdtBalance("KC"), queryNewtonRateDatas or getVeriCode, then observeOn the main thread and subscribeOn io, then subscribe with an anonymous Subscriber. Nothing ever unsubscribes, so the Subscriber holds a reference to the fragment and its callbacks run whenever the response arrives. If the user has navigated away by then, onNext or onError touches views and state that no longer exist. MoneyInFragment's queryNewtonRateDatas call follows the same pattern and has the same flaw.

I want the subscriptions tied to the fragment's lifecycle. I could store each Subscription, or use a CompositeSubscription, and unsubscribe in onDestroy. That means adding fields and teardown code that is easy to forget for the next request. RxLifecycle's FragmentEvent is available to import, and LazyFragment probably already extends an RxLifecycle fragment base, which I still need to confirm. If it does, I can compose bindUntilEvent(FragmentEvent.DESTROY) into each chain just before subscribe. That is one line per call and needs no extra state. Java cannot infer the transformer's type here, so each call needs an explicit type witness that matches the Subscriber: BaseModule<String>, BaseModule<VirtualCoinBalance> or BaseModule<List<NewtonRateData>>.

I bind to DESTROY rather than DESTROY_VIEW or PAUSE so the existing behaviour does not change while the fragment is alive, for example when a verification-code request is in flight during a brief pause. When the binding ends a chain, the subscription is usually just cut off with onCompleted rather than onError. Any cleanup that lives only in onError, such as hiding a loading dialog, should be checked. A test should destroy the fragment while a request is pending and confirm that no callback runs afterwards.